Building a pipeline whose first stage is "documents" fails. That stage's args are a list of {"path": ..} maps, not a map, so parsing the stages throws a cast error before any document reference is built. Pipelines that start from specific documents should work like the other source stages.

Today the stage loop reads each stage's args with a hard cast, stage["args"] as Map<*, *>?. That is fine for every stage that takes a map. For "documents", though, args is a List, so the cast throws a ClassCastException right away. The "documents" branch never gets to its own args as List<*> cast. The null check for first-stage sources (only "database" may omit args) also depends on that same map value.

I'll switch to a safe cast (as?) so a list simply gives a null map. The null check then has to look at stage["args"] directly, or a list would be wrongly rejected as missing args. The "documents" branch also has to read stage["args"] as a list itself. I considered a special case before the cast instead, but the safe cast keeps one shared read for everyone. A test should build a pipeline from "documents" with several paths, and should confirm that a non-database source with no args still throws.